The startup test that fills in the email prompt finds the text field by searching the whole dialog window for any EditText. It should instead use the field where the app actually puts it, in the dialog's custom view area. That keeps the test simple, and it fails plainly if the prompt's layout changes. The shared host setup also needs tidying.

Today the helper in StartAndMenuTest starts at the dialog window's decorView and walks the view tree breadth-first. It returns the first EditText it meets and throws an AssertionError if there is none. That works, but it is more machinery than the test needs. It would also accept an EditText from anywhere in the window, so it says nothing about where the field lives. The prompt probably passes its EditText to the AlertDialog as a custom view, so I can read the first child of the appcompat R.id.custom container and cast it to EditText. If the container is missing, the !! throws; if the child is some other type, the cast throws. Either way the test fails loudly, which is what I want, so I drop the search helper entirely.

In the shared setup, setUpHost takes a nullable email that lets a caller store a different address, or pass null and keep the prompt visible. I am making it always store the fixed test email and drop the parameter. Any caller that passed null, or a custom address, needs a look, and the prompt test must bring the prompt back some other way. The test should still pin the dialog title text, entering the email and clicking the positive button.